The deal detail screen has two problems. First, each time the screen is opened it subscribes to the "refresh_deal_more" bus event, and that subscription is never released when the view is torn down. Old instances keep reacting and re-fetching more-popup info after the screen is gone, and they hold references they should not. Second, tapping the house or customer snapshot entry before the base info has loaded crashes the app. Both should behave cleanly: no lingering listeners, and no crash on early taps.

Right now the fragment subscribes to `RxBus.getDefault().toObservable(String.class)` on the main thread. When it sees "refresh_deal_more" it calls `viewModel.getMorePopupInfo(mDealId)`. The returned Disposable is thrown away. The teardown code only removes `mUpdateUIBus` and `mChangeBus` through `RxSubscriptions.remove`, so this third subscription outlives the fragment. Every opened detail screen adds another live observer that still points at its viewModel and mDealId. I'll keep the Disposable in a field and dispose it in the same teardown method. It gets its own null check, because the existing check is tied to `mUpdateUIBus`. I could register it with RxSubscriptions like the other two, but this subscription is never added there in the first place. A plain `dispose()` is the direct counterpart and doesn't depend on how that helper tracks things.

The click handlers on the house and `binding.guest` views read `mBaseInfoBean.getButPerm()` directly. `mBaseInfoBean` is filled in only after the base info arrives, so a fast tap hits a null and throws. In both handlers I'll return early when the bean is null, so the tap does nothing until the data exists. I'm choosing not to show a toast. The permission-denied branch is the right place for user feedback, and a silent no-op for a few milliseconds of loading is fine. `getButPerm()` itself could probably be null too. That still needs a look, but I'm leaving it alone here.

Tests should cover two things. First, after the fragment's view is destroyed, posting "refresh_deal_more" must not call `getMorePopupInfo`. Second, clicking either snapshot entry while `mBaseInfoBean` is null must not throw and must not start a container activity. Once the bean is loaded, the "231" and "232" permission paths should behave exactly as before.